The frame part record names its image field `delay`, but the value is the id of the image to draw. It is read from the network as a short and passed straight to the icon drawing routine wherever character parts, effects or selection-screen previews are rendered. `SpriteInstance.getWidth` returns this value too, though it is neither a width nor a delay. The misleading names make the rendering code hard to follow and invite someone to treat the field as timing data. The field and its accessor should carry names that say what they hold, with rendering behaviour left exactly as it is.

In this file, the actor's draw routine reads `parts[...].delay` from three frame tables, `leftTable`, `rightTable` and `middleTable`. It passes that value as the image argument to `Drawing.drawIcon`, along with a position built from `Char.colorTable` offsets and the part's `offsetX` and `offsetY`. When `direction` matches `constants7[3]`, the x offsets are added. Otherwise they are subtracted, and the anchor and transform arguments change, so the parts appear mirrored. A fourth draw handles the `attackTarget` effect at index `armorRating`, and it too takes `.delay` as the image. In every use the value goes straight into the image slot of `drawIcon`. Nothing treats it as a duration.

The root problem is the name in `FramePart`. The fields are `offsetX`, `delay` and `offsetY`, and the class comment even admits that `SpriteInstance.getWidth` returns `delay` as the width. In the message handler, the value is filled from `in.readShort()` right before the two offset bytes. `TimedEffect` already stores it in a local named `imageId` before drawing, and `CharSelectScreen` passes it to `Drawing.isImageLoaded`. All of this points to an image identifier. I will rename the field to `imageId`, fix the class comment, and rename `getWidth` to `getImageId` with an honest doc comment.

I considered two alternatives. One is to leave the field and add explanatory comments at each use site. That keeps the trap in place, and comments drift. The other is to keep `getWidth` as an alias for compatibility. But the method name is as wrong as the field name, and a stale alias invites new wrong callers. A straight rename changes no values and no read order, so the behaviour stays identical. I am not touching the wire layout either. `imageId` is still read as a short before `offsetX` and `offsetY`, so the packet format does not move.

Every reader has to change with the field: the seven draw calls here, the four part draws and the load check in `CharSelectScreen`, the generic draw loop in `Char`, `TimedEffect`, and the assignment in `MessageHandler`. The compiler will flag any reference to `delay` on a `FramePart` that I miss. Any caller of `getWidth` also needs updating, and I still need to search the project for those before I finish. Reflection or string-based access to the field name seems unlikely, but a quick search for the literal "delay" near frame code is worth doing.

There is one edge case to watch. Other classes may have a genuinely timing-related field called `delay`. A blind text replace would wrongly rename those, so I will only rename accesses made on `FramePart` instances. In this file, the effect frame still advances every second tick and wraps after the last frame, as the comment says. That logic uses `armorRating`, not the renamed field, so it stays as it is.

For tests, the behaviour to pin down is that a `FramePart` decoded from a stream keeps the short in `imageId` and the following bytes in `offsetX` and `offsetY`, in that order. `SpriteInstance.getImageId` should return the `imageId` of `definition.parts[index]`. A rendering check with a recording `Graphics` stub would confirm that the actor draws pass the same image id and coordinates as before in both facing directions. That matters most for the mirrored branch, where the offsets are subtracted.